Turning on "Wi-Fi only" in the download options only saves the preference. The download manager keeps downloading over mobile data. The setting should hold downloads until an unmetered network is available. This should work both right after the switch is toggled and when the setting was stored before the app started.

Today the Wi-Fi-only switch in DownloadOptionsActivity only writes the value through SharedPreferencesHelper.putDownloadOverWifiOnly. Nothing tells the ExoPlayer DownloadManager about it, so its requirements stay at whatever it was built with, and queued downloads go ahead on a metered connection. I want one place in AppController that reads the preference and sets the manager's requirements, NETWORK_UNMETERED when the option is on and NETWORK otherwise. It should run once when getDownloadManager first builds the manager, so that a value stored earlier takes effect at startup. The switch listener should then call it after saving. Polling the preference elsewhere, or checking it only in the network-type job, would leave the manager itself unaware and still downloading.

The listener has to save before it applies, because the method reads the stored value. Turning the switch off must lift the hold as well. Tests should check that with the preference set before sign-in, a download's not-met requirements become NETWORK_UNMETERED. They should also check that on mobile data that reaches the internet the download stays STATE_QUEUED and finishes once Wi-Fi appears.